On the lottery app's "me" tab, a head picture uploaded there is lost when the app is opened again. A picture changed in 资料 also does not appear on the tab on return. The tab should always show the signed-in doctor's current picture.

At present MeFragment's onResume only calls getUserInfo(). Its upload callback writes the new name into the held UserORM and UserDao, but not into the doctor's PersonInfoORM avatar. The host activity now copies the doctor's phone and picture into the held UserORM every time it shows. That means a head uploaded on the me tab would be overwritten by the doctor's old avatar the next time the host resumes. It also means a change made in 资料 reaches UserORM but not the picture on screen. The fix has two parts. First, the upload also sets the doctor's avatar as "/uploads/" plus the name, so the doctor record stays the source of truth. Second, onResume runs initData() before getUserInfo(), so the head is redrawn from whatever the host now holds.

I prefer this to having the fragment read PersonInfoORM directly. That would mean two places translating between the /uploads/ path and a bare name. Tests should check two things. After an upload and a fresh meTab, both the held head_pic and the doctor avatar keep the uploaded value. After changing the head in 资料 and then pausing and resuming, the me tab's image no longer shows the placeholder.